Two test classes, PlayerCardDialogTest and BlacklistActivityTest, each spell out the same steps to search a player by name on a profile card and open the single result. I want that sequence written in one place so both tests stay in step when the search UI changes.

Right now the `search()` helper in PlayerCardDialogTest does the whole card search inline. It clicks `tvSearchPlayer`, sets `ediSearchName`, clicks `imgSearch`, waits until the `lvSearchPlayers` adapter has exactly one item, and then clicks item 0. BlacklistActivityTest repeats the same steps and differs only in the wait label. I will move this into a shared top-level test helper that takes the card dialog and a name, next to `shown` and `loginToMenu`. I choose a helper over a base class because these tests share no other setup.

The helper still expects exactly one match, so the names under search must stay unique. `uniqueNumber` probably ensures that. PlayerCardDialogTest keeps its own assertion on `tvPlayerName` after the call. The helper file needs a ListView import. The blacklist test no longer uses EditText and drops that import. The tests' behaviour should not change.